Several command classes cast the results of `projectFacadeLocal.getProject(...)` and `ProjectDAO.findUserProjectLinksByUser(...)` to types those calls appear to return already. The casts add noise, probably cause redundant-cast warnings, and hide the real return types from readers. They should go, and behaviour must stay exactly the same.

In `ModifyProjectRegulationCommand`, the project lookup is cast to `ProjectDTO` twice. The first cast is in the null check that rejects an unknown project with "Invalid project specified." The second is in the argument passed to `revalidateRegulations` after a new regulation record is stored. `CreateResourceRegulationCommand` and `CheckUserDeletableCommand` use the same pattern with `ProjectDTO` and `UserProjectLinkDTO[]`. These casts only compile away cleanly if `getProject` already returns `ProjectDTO` and the DAO method already returns `UserProjectLinkDTO[]`. I still need to confirm both signatures, because if either is declared wider, dropping the cast breaks compilation.

The null comparison does not need the cast, and neither does `revalidateRegulations` if its parameter is `ProjectDTO`. I am leaving the duplicate `getProject` call alone rather than caching it in a local, since that is a separate change. It is also a pure refactor, so no new test is needed. The existing tests should still show an unknown project raising `InvalidCommandArgumentException` and an approved record triggering revalidation.